Every dispatcher servlet in the Batch package, such as SeedDispatchServer and PageDispatchServer, repeats the same servlet wiring: init runs _init, and GET and POST both run execute. This duplication should go so that a subclass only has to supply its runnable and its name, and new dispatchers cannot get the wiring wrong.

In SeedDispatchServer, init calls _init, and doGet and doPost both call execute(req, res). Those three overrides are the only reason it imports IOException, ServletException, HttpServletRequest and HttpServletResponse. PageDispatchServer has an identical copy. Dispatcher already holds _init and execute, and its own header says _init must run before execute, so it is the natural owner of this lifecycle. I am moving init, doGet and doPost into Dispatcher as the default behaviour, rather than keeping a copy in every subclass. Then SeedDispatchServer keeps only getRunnable and its name, and the unused imports go. Dispatcher already extends HttpServlet, and it probably already imports the servlet types, since execute uses them.

SyncSeedDispatchServer is the edge case. Its doGet forwards to doPost and does not call execute directly. It should drop only its init and keep its own doGet and doPost overrides. A test should check that each dispatcher still runs _init on startup and answers both GET and POST through execute.